The structure-generation classes still refer to names that the rest of the codebase no longer uses. MansionLayout takes its loot items from an `Items` holder rather than `Item`, and its `addComponentParts` takes a `BoundingBox` rather than `BlockBox`. It also reads horizontal direction offsets from `Direction`. Sibling pieces such as StrongholdPortalRoom and MansionWing have the same mismatch. As a result these pieces do not line up with the abstract `StructureComponent` signature and do not compile against it. The goal is for every piece to use the current names consistently, with no change to what generates or what loot appears.

MansionLayout currently builds its weighted chest table from `Items.diamond.id`, `Items.ingotIron.id` and similar fields. It overrides `addComponentParts(World, Random, BoundingBox)`. Near the end it places up to four chests, and for each one it offsets the position by `Direction.HORIZONTAL_DX[i] * 2` and `HORIZONTAL_DZ[i] * 2` from (10, -11, 10). The base class `StructureComponent` is moving to `BlockBox` for its stored box, for the abstract `addComponentParts`, for `findPieceAt` and for `hasLiquidNeighbor`. Once it does, this override no longer matches and the class breaks. The item holder also needs to be `Item` with the `.id` field, which is what MansionWing and StrongholdPortalRoom switch to.

The fix is a pure rename. The loot entries keep their exact ids, metas, min/max counts and weights: diamond 1–3 weight 3, iron 1–5 weight 10, gold 2–7 weight 15, emerald 1–3 weight 2, bone 4–6 weight 20, rotten flesh 3–7 weight 16. Only the holder class changes. The direction tables come from `RotationTables.HORIZONTAL_DX`/`HORIZONTAL_DZ`. I need to check that those arrays keep the same index order as the old `Direction` ones. If they do not, the chest positions would move while the code still compiled. The `placedFlags` logic and the `2 + random.nextInt(5)` count (2 to 6) stay as they are.

Other places still need a look. Every other `StructureComponent` subclass and every caller of `findPieceAt` needs checking for stray `BoundingBox` uses. The same goes for `StructureContext`, which the portal room now casts to `ConnectorPiece`. A test should confirm that generating a layout with a fixed seed gives the same blocks and chest contents as before. In particular, the four chest positions at offsets ±2 around (10, -11, 10) should stay the same.